The network interface for the order-management app declares many responses as nullable lists of nullable items (and a few calls as nullable singles). Every caller therefore has to unwrap with safe calls, `!!` or null filtering before it can use the catalogue, order, shipment, user or recommendation data. Meanwhile, several calls that take an id reject a nullable value that callers actually hold. The result is noisy, inconsistent code up through the repository, use cases and screens. The declared types should describe what the server returns and what callers really pass, so the layers above can work with plain lists and objects.

Today most read calls in ApiService are typed like `Single<List<StyleMaster?>?>`, `Single<List<Order?>?>` or `Single<StockQtyItemSizecodeMap?>`. The recommendation calls go further and return `Single<MutableList<StyleMaster?>?>?`, and `getTargets` returns `Single<Target?>?`. Retrofit never hands back a null from the interface proxy, so the outer `?` on the Single is meaningless. Callers still have to write `?.subscribe` or `!!` to get past it. The inner nullability spreads further: every consumer has to deal with a possibly null list and possibly null elements, even though the use cases I want on top of this only speak in `Single<List<StyleMaster>>`, `Single<List<Order>>`, `Single<List<OrderDetail>>` and so on.

The nullable emission type is also misleading in itself. An RxJava 2 Single cannot emit null, so a `Single<X?>` can never actually deliver a null X. If the body is missing, the call fails through the error path. Declaring the value as nullable just pushes dead checks onto callers. I make every one of these non-null: the Single, the list and the element type. I also switch `MutableList` to `List` for the recommendation calls and `getFeedbackTypes`, because callers that need to mutate can copy, as the product use case does with `toMutableList()` on the filtered catalogue list.

The opposite adjustment applies to some path parameters. `getStyleMaster`, `confirmOrders`, `rejectOrder`, `getTargetVsActual`, `setLikedStatus` and `setDisLikedStatus` are reached from code that holds a `String?`. The new pending-orders and product use cases take `String?` for these ids. I widen those parameters to `String?` rather than forcing every caller to invent a fallback. One thing to be clear about: Retrofit still rejects a null path value when the request is built. A null id there fails as an error on the Single, not as a silent request. The callers feeding these probably need a look so that this case is handled deliberately.

The two HashMap parameters, `getDashboard` and `shipmentPaymentDetails`, go from `HashMap<String?, String?>?` to `HashMap<String, String>`. The doc on `getDashboard` says Retrofit throws on a null map, key or value. With non-null types the compiler now catches that instead, so I drop the clause saying the types allow null and keep the note about URL encoding.

One edge case the types cannot guard: if the server ever sends a JSON array containing `null`, Gson will still place a null into a list typed as `List<StyleMaster>`. It would then surface as a NullPointerException wherever an element is read. I am assuming the endpoints do not do that. Code that previously filtered nulls out deserves a check before the filter is deleted. Everything above this interface has to follow: RemoteDataSource, DataRepository and the new use cases (products, orders, pending orders, user) need matching signatures. View models and screens lose their `!!`, `?.let` and `filterNotNull` around these results. I also need to check anything that relied on the MutableList return type.

For tests, I would use a mock server to pin that a list endpoint such as `getStyleMasterList` parses into a non-null list of items. I would also check that an empty array gives an empty list, not a failure. A test for `getDashboard` with a small map should confirm the encoded query string. For one of the widened path calls, such as `setLikedStatus`, a test should pin both the path built for a real id and the fact that a null id ends in an IllegalArgumentException on the Single. That keeps the behaviour explicit.